The splash screen decides between home and login by asking the old user helper for the current user. That lookup now sits with the gesture-lock state and the stored "user" preference. The splash screen should read the signed-in user from the same place as the other entry screens, so they all agree on whether someone is logged in.

Today jumpToNext in SplashOnceActivity calls UserHelper.getCurrentUser(). If that returns a user with a non-empty token, it starts HomeActivity; otherwise it goes to login. The signed-in user now belongs to GestureSettings. It caches the user in memory and loads it on first use from the "user" preference through PreferenceHelper.getObject. GuidanceActivity and SplashNewActivity are moving their lookups there too, so this screen has to follow. Otherwise it would ask a helper that may no longer hold the user. The smallest change is to swap the import and the single call. GestureSettings.isUnlocked() performs the same null and token check, but keeping the explicit check matches the sibling screens and leaves the branch unchanged.

The edge cases stay the same: a null user or an empty token still goes to login. A test should store a user with a token through GestureSettings.saveUser and confirm the app lands on HomeActivity. It should also confirm that after GestureSettings.clear() the app goes to login. Any other callers of UserHelper still need a look.